The use case that loads the following page of bookmarks no longer matches the current bookmark response and association API, so it fails to build. It should compile again and return empty and full pages the same way the first-page use case does.

Today, when `reverseIds` is empty, the use case returns `BookmarkResponse.Empty.EMPTY`. Otherwise it fetches articles and calls `associateUseCase.associateBookmarks` with named arguments. It then wraps the result in `BookmarkResponse.Full`. The first-page use case already returns plain `BookmarkResponse.Empty`, so `Empty` is used directly as a value. `AssociateBookmarkWithArticleUseCase` is itself a function type over its three lists, so it should be invoked directly rather than through a named method. The sibling use cases are moving to that invoke form, and the first-page one copies the associated list into an `ArrayList` before building `Full`, which probably means `Full` now wants an `ArrayList`.

I will follow the same pattern here. I pass the arguments by position, in the same order as before (light bookmarks, articles, server articles), so the association keeps its meaning. The counts `lighBM` and `fullBM` still come from the fetched lists, not from the associated result. The empty branch still returns before any article fetch or cache write. A test should pin down that an empty page yields `Empty` with no article fetch, and that a full page carries the associated list plus both raw counts.